The scenario save-data API has method names that do not match what the methods do, and it is misleading. getTitle returns the synopsis file name. setTitle and getSubtitle2 store and read the player's name. getSceneCount(chapter) counts correct answers. isImageAvailable and isAvailable check unlocked event and item pictures. getVersion returns the size of the event table. The chapter-one scenario class is named in the same confusing way. Callers and tests are easy to misread. The names should say what each method actually does, and behaviour should stay exactly the same.

Right now ScenarioSource exposes names that have drifted from their meaning. ScenarioBase's getSceneCount(int chapter) counts the correct-answer list for chapter − 1, capped at 6, while the overload-looking getCount returns maxSeikai. getSubtitle2 and setTitle read and write the shared "yourName" key under scenario 0. isImageAvailable and isAvailable check the event-image and item-image keys. The subclass-overridden getTitle, getName, getLabel, getPath and getVersion log messages that already name getSynopsisFile, getSubtitle, getEvent, getScenarioTitle and getEventTableSize. So the intended names are already written in the code. I am aligning the API with them, plus getSeikaiCount, getMaxSeikai, isEventImageAvailable, isItemImageAvailable, setPlayerName/getPlayerName, and resetEpisode for clearCache. The chapter-one class becomes ScenarioOne.

This is a pure rename, so nothing in the storage keys or return values should move. One trap is that the interface had getSceneCount() and getSceneCount(int) side by side, and they mean different things. Only the int overload becomes getSeikaiCount. The no-argument scene count stays as it is, which StoryOnePlayTest still relies on. Every implementor and caller has to follow: the scenario subclasses, TechoContentActivity's medal count and thumbnail check (plus its comment wording), and the Robolectric tests. I'll probably use the same sweep to rename TechoRetrySaveListener to TechoSaveDialogListener, because that listener is the positive button of the normal save dialog. Other overriding subclasses still need a check so that none keeps an old name that would silently stop overriding.

In this test file, the story set and dollar-sign tests should keep proving the same things. Setting the player name through ScenarioOne shows up in the first line of play. After each addon story plays, its expected item and event images are reported as available through the renamed checks. If the tests pass unchanged in substance, the rename has preserved behaviour.